In the SLO schools preview screen, the update handler stores the status returned by updateSLOSchool in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the success check reads clearly. Behaviour must not change.

When the dispatched quantity in the row holder is above zero, the handler calls masterDB.updateSLOSchool with the vehicle number from the intent and three fields of the selected schoolList entry. It keeps the returned string in `str`. The nearby comments say the local row is found by vehicle number, indent ID and material ID, and that only a "Success" result, in any letter case, shows the "Updated Successfully" dialog. A reader has to follow the assignment to learn that `str` is that status, so I am renaming it to `result`. That name matches what the comments describe.

This is a local rename only. The arguments, the equalsIgnoreCase("Success") check and the dialog code stay exactly as they are, and the variable is used only in the next condition. I am not touching the possible null return or other cleanups here, so the rename stays easy to review. No test needs to change. A check that a "Success" result shows the dialog, and that any other result does not, would still cover this code.